ErrorContinuation, the failure handler that clears purchaseInProgress on the subscription view model, is written against the opaque types gr.x_2, kr.f_2 and tr.e_2. Readers cannot tell that these are Kotlin's Unit, Continuation and Function2. The class should be expressed in terms of the standard Kotlin types so its role as a two-argument suspend lambda is obvious.

Right now ErrorContinuation extends LambdaWithArity and implements tr.e_2. Its constructor and create() take and return kr.f_2. invoke() casts the error to Throwable, builds a fresh instance and calls invokeSuspend with gr.x_2.a. By how they are used, these names are clearly Function2, Continuation and Unit.INSTANCE: arity 2, a completion threaded through create, and a unit value handed to invokeSuspend. I'm swapping the imports and every reference to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The sibling lambdas get the same treatment: ClearWalletStateContinuation, NavigationContinuation, ProfileErrorFallback, ErrorRecoverySuspend and FailureCallbackSuspend. That keeps the codebase consistent. I'll use imports rather than fully qualified names here, matching the other classes in app.rides.

Behaviour must not change. The Throwable is still cast and dropped, the view model is still carried over into the new instance, and invokeSuspend still gets the unit value. Before this goes in I still need to check that LambdaWithArity's create signature accepts Continuation, or the override breaks. A test should confirm that invoking the handler with any Throwable clears purchaseInProgress and returns FALSE.